The app formats two-decimal money and quantity labels through several different NumberUtil helpers, such as formatDecimal and formatFixed. The bail price label in BailPriceUpdater should go through the same single two-decimal formatter as the other screens, so amounts shown in 元 look the same everywhere.

Right now BailPriceUpdater takes the bail price from BBAIL times POINT when BAILFLAG is "A". When the flag is "B" it also multiplies by the entered price and divides by 100. In both cases it builds a string with vPrice + "" and passes it to NumberUtil.formatDecimal with 2 places, then adds "元". The buy and sell quantity tasks, the stock adapter and the mine fragment do the same thing through formatDecimal. The market list uses formatFixed. Having these parallel helpers is the reason for the change. I am moving every caller to NumberUtil.format(value, 2) so one method owns the rule.

The calculation and the "元" suffix stay as they are, and only the formatter call changes. I still need to confirm that format rounds like formatDecimal does, and handles the same input strings the same way, including NaN. Then I should remove or deprecate the old helpers once no caller is left. A test should fix the output for typical values, for example 12.345, so the rounding behaviour is pinned down.